The OBD helper's public methods carry unexplained numeric suffixes: getVin2, postConnectEvent2, updateObdInfo2 and init16. This makes every caller harder to read and maintain. The methods should have plain, descriptive names, and connecting and VIN lookup must behave exactly as they do now.

Right now CarPresenter reads the stored VIN through ObdHelper.getVin2(). That method just returns ObdStore.getCarVin(). CarPresenter starts a connection with postConnectEvent2(name) after it registers with DeviceStateManager. The suffixes say nothing about what the methods do, and their meaning is unclear. I see no other methods they need to be told apart from, so I am renaming the helper's methods to getVin, postConnectEvent, updateObdInfo and init. I am not adding wrapper aliases, because aliases would leave two names for one thing.

Every call site has to follow the rename. That covers CarPresenter, ObdNoHistoryPresenter, CarSettingPresenter, DetectingActivty, ScanPresenter and ObdHelper's own internal calls and comments. The Application setup that called init16 probably needs the same update, and I still need to check it. Behaviour stays the same, so the main check is that the project compiles with no old names left anywhere. A quick connect-and-read-VIN flow should then work exactly as before.